The chat screens misbehave in several ways. A long public chat shows its oldest hundred or so messages instead of the newest. Each send can delete far more old messages than intended. After the user leaves the public chat and comes back, new messages from others no longer appear. A private message picked up in the background can crash the list. A failed load leaves the refresh spinner turning with no explanation. The chat should show its newest hundred messages, trim only a small fixed number per send, stay live after returning, and tell the user when loading fails.

In ShoutboxFragment the snapshot loop counts children and breaks once `i++ > 100`. Firebase hands the children back oldest first, so a room with more than a hundred messages shows its oldest ones and never reaches the newest. I want to keep the limit but move the window: skip the first `getChildrenCount() - 100` children and render the rest. The older messages still get removed on the next send. That way the current trimming stays as it is, and I don't have to rework it into a reordered query.

The trimming has its own fault. createDeleteList attaches a ChildEventListener to `orderByChild("servertime").limitToFirst(limit)`. That query is a live window. Each time one of its entries is deleted, the window slides and the next-oldest message arrives in onChildAdded, so later sends remove more and more of the room. A single-value read of the same query gathers exactly the `limit` oldest snapshots into oldChatSnapshots, and nothing refills it afterwards.

The disappearing messages come from lifecycle pairing. The child listener is removed in onStop. The fragment is probably only wired to myRef while its view is built, so after stop and restart nothing listens any more. Re-attaching in onStart would replay every child and duplicate the rows. Removing the listener in onDestroyView matches where the listener is attached, since the view is built before `return rootView`. The onCancelled callbacks in ShoutboxFragment and CommentFragment are empty today. Each of them should stop swipeRefreshLayout and show a short Toast saying the load failed and asking the user to check their connection.

ListChatFragment's refresh can be called off the UI thread, for example by a message service. It calls `m_Objects.addAll(list)` straight away and only posts notifyDataSetChanged and setSelection through runOnUiThread. If the ListView lays out in between, it sees an adapter count it was never told about, which probably causes the crash. Moving the addAll into the posted Runnable, and making `list` final for that, keeps every change to the adapter's data on the UI thread.

The tests should pin each of these down. The first stores 102 messages: 101 are two days old and one is a minute old. The chat should show exactly 100 rows, running from m2 to m101. The store should still hold 102 messages, so no bot joins a chat that was active recently. After one send, a ten-second wait and a second send, the store should hold 102 again, so each send trimmed a fixed amount. The second test drives an ActivityController through pause, stop, restart, start and resume. It then writes a message from Bob and expects that row to show. The third inserts a private MMessage and runs `chat.refresh` on a separate thread. It forces a layout of the list before idling the main looper, then expects two rows, the last ending in "Hi there".